The exit checks in ActivateBloodEssenceTask.run convert booleans to 0/1 integers, pass them through zero-testing helpers, and convert them back. This makes simple conditions hard to read and review. They should read as plain boolean expressions with exactly the same behaviour.

Right now run() builds shouldExit from three checks. Each one turns a boolean into 1 or 0, passes it to isNonZero or isZero, turns that result into 1 or 0 again, and compares it with zero. In each case the outcome equals the boolean itself, or its negation for the isZero case. So the logic is: exit if the inventory is full, else if it contains intConstants[2], else if it lacks intConstants[3]. I want each check to state that directly, using Inventory.isFull(), Inventory.contains(intConstants[2]) and !Inventory.contains(intConstants[3]).

I keep the sequential "if (!shouldExit)" structure instead of collapsing everything into one || expression. That way the order and short-circuiting of the inventory calls stay exactly as they are. Once these three sites are simplified, isZero and isNonZero have no remaining callers here, so I delete them. The sibling task classes and the tracker get the same cleanup. A test should pin down that run() returns the same value for each combination of full inventory and presence of items 2 and 3.